Filtering the questions list by title breaks it. The matching rows come back as plain title strings, but the list holds question objects, so the filtered view can fail. The filter also keeps working on whatever data it first saw. Filtering should return the matching questions and follow the current list.

Today getFilter builds a ListFilter over listStr only once and caches it. After that, later filter calls always work from that first reference. If listStr is later refilled with new search results, the cached filter probably filters stale data. If the list is changed in place, it also changes under the filter's original. On a non-empty constraint, performFiltering gathers only the title strings into a List<String>. Yet original, and so the adapter's data, is a list of SearchListBean.QuestionListBean. Whatever publishes those results probably hands strings to code that expects beans, which is a type error when rows are drawn.

I will collect the matching QuestionListBean objects themselves, keeping the same case-insensitive contains check on getTitle. I will build a fresh ListFilter on each getFilter call, over a new ArrayList copy of listStr, so it snapshots the current data without sharing it. I still need to check where getFilter is called. If it runs after listStr has already been narrowed, the snapshot is the narrowed list, and clearing the constraint would not bring back the full list. A test should filter by a title fragment in mixed case and check that real beans come back. It should also swap in new data and check that the filter sees it.